GiftAdapter, the adapter for the gift list on the personal profile, extends a base class named `d` from the `h.d.a.c.a` package and overrides a method also called `d`. Those names say nothing, so the adapter is hard to read and maintain. It should be built on the list adapter library's public base class and callbacks, matching the other list adapters.

Today GiftAdapter imports h.d.a.c.a.d, extends d<GiftItem, BaseViewHolder>, and binds each row in an override named d(BaseViewHolder, GiftItem). It already uses com.chad.library's BaseViewHolder, so it probably belongs with BaseQuickAdapter. Its single-letter base class and callback are unclear names. The same migration is happening in the rank, photo, video and anchor adapters. There, d becomes convert, i becomes getItemPosition, g becomes getContext, and e becomes the payload overload of convert. I'll make GiftAdapter extend BaseQuickAdapter and rename its override to convert, so it sits on the library's public API.

The body of the bind method stays as it is. It still rebuilds ItemPersonalGiftBinding from itemView on each bind and still shows the count with an "x" prefix. I should check that it calls no other single-letter base members, such as g(). Any such call would need renaming too. I also need to confirm that the construction and call sites compile against the new base class. A test should check that a gift count of 3 shows as "x3".